The user fee-level fetch still goes through the old standalone fee API and its own holder, an isSuccess() call, and a separate cache helper. The rest of the contract SDK has moved to the shared contract API service and SpUtils preferences. The fetch should use the same service and preference storage as everything else, so the cached fee is written where ContractCache reads it and the module builds against the current APIs.

Today UserLevelFeeCoroutine gets a UserLevelFeeApi from UserLevelFeeApi.FeeHolder, or creates one through RetrofitInstance. It calls getUserLevelFee() and checks response.isSuccess() as a method. On success it sets ContractCache.userLevelFee and hands the serialized data to ContractDataCache.store. ContractCache's taker-fee getter reads SpUtils.preferences() under SpUtils.userLevelKey, falling back to "{}". So the write has to go through that same SpUtils preference store and key, or the fallback will never find the stored fee. Elsewhere isSuccess is already used as a property, so I switch to that form here too.

I'll keep the lazy single-instance holder pattern, now on ContractApi.Holder from app.contract. That matches how fetchUserTreadConfig and cancelAllOrder lazily fill FuturesApi.FuturesHolder. I'm not adding a new helper for the fee. I'll write with SpUtils.sp.edit().putString(SpUtils.userLevelKey, json).apply(), since apply keeps the write asynchronous. I still need to confirm that getUserLevelFee exists on app.contract.ContractApi, and that SpUtils.sp is the same store that preferences() returns. Edge cases stay as they are: the memory cache is set even when data is null, and the json that gets serialized is unchanged. A test should check that a successful response stores JSON under userLevelKey and that a failed one writes nothing.